In the share results screen, the loop that turns the JSON array into ShareMessage objects names each element with a misspelled, unclear variable (tempJosn). The local should get a plain, correctly spelled name so the parsing reads clearly, with no change in behaviour.

The loop in ShareResultActivity walks jArray from 0 up to its length. For each index it casts jArray.opt(i) to a JSONObject held in tempJosn. It copies the "phone", "date" and "state" strings into a new ShareMessage, then adds that message to list. The name is a typo of "tempJson", and "temp" says nothing about what the object is. I am renaming it to item, which says it is one entry of the array. This fits the same cleanup in the sibling classes: secondWeiboContent becomes lastWeiboContent, temp1 becomes sendResult, and hd1 becomes handler.

This is a pure local rename inside one loop body. It changes no keys, casts or getString calls, and nothing outside the loop refers to the variable. There is no new behaviour to test. A check that the screen still fills its list from the same JSON is enough. A null element or a missing key behaves exactly as it did before.